The config-loading code in the First activity uses names that say nothing about what they hold. The showcast download uses a URL, reader and line variable named as if they were for the "conf" fetch. The four config arrays are simply numbered one through four. Anyone reading or debugging the fetch has to trace each array back to its resource key to learn whether it holds the toast message, advertisement info, dialog or advertisement IDs. I want these local names to describe their contents. Behaviour, logging and the order of reads must stay exactly the same.

Right now the showcast block opens `path_to_showcast_server` through `urlConf1`, wraps the stream in `readerConf1`, and appends each `line_conf1` to `stringBufferShowCast`. A finally clause closes the reader. After that, the buffer is parsed into `jsonObjectShowCast`. The "Conf1" names are misleading here because this fetch has nothing to do with the conf object. They probably came from copying a loop that reads the config file. Further down, `jsonArray1` through `jsonArray4` are pulled from `jsonObjectConf` using the string resources `toast_message`, `advertisement_info`, `dialog` and `advertisement_id`. They are then passed positionally into the matching `Adv` setters. The number in each name carries no meaning, so a reader has to match each array to its `getString` key by eye.

The fix is a pure rename. The showcast variables become `urlShowCast`, `readerShowCast` and `line_show_cast`, which matches the existing `stringBufferShowCast` and `jsonObjectShowCast`. Each array takes the name of its resource key: `jsonArrayToastMessage`, `jsonArrayAdvertisementInfo`, `jsonArrayDialog` and `jsonArrayAdvertisementId`. I keep the underscore style in `line_show_cast` so it sits beside the other line variables, even though the rest use camelCase.

I could pull each array read into a helper, or replace the positional `get(n)` calls with a loop. The comment above the arrays already documents that they need at least 2, 10, 4 and 5 entries and that a shorter one throws and stops channels from loading. Changing how indices are read could alter that failure mode, which is more than this task asks for. Keeping it a rename means the reads, the `toString` calls, the `printToLogs` of the advertisement array and the try/finally around the showcast reader stay exactly as they are.

The main risk is a missed reference. Every use of each old name has to move together: the reader in the while condition, the finally close, and each of the index reads into `setAdvertisementInfo`, `setDialog` and `setAdvertisementIds`. A leftover old name would fail to compile, so the compiler catches omissions. It would not catch two arrays swapped during the rename, which would compile and silently feed, say, dialog text into the ad IDs. So I check each new name against the resource key on its own line. The new names must also not clash with other locals in the enclosing method. Something like `jsonArrayDialog` could already exist further down, and that still needs a look.

Nothing outside this block should need changing, since these are locals inside the fetch. I should still search the rest of the method for any later use of `jsonArray1` through `jsonArray4` or `readerConf1` that would now be dangling.

Tests have nothing new to pin down beyond what the current behaviour already implies. For a fixed config JSON, the same values reach the `Adv` setters in the same order as before. A config whose advertisement array has fewer than 10 entries still throws and loads no channels. A failing showcast URL still leaves `jsonObjectShowCast` empty, and every channel shows "Error", as the existing comment describes.